In the exception upload task, the file-info holder keeps a value called "name", but it actually holds the absolute path of the exception file, and that value is opened directly when the newest exception file is read. The name suggests a bare file name. That invites someone to pass only a file name, and the open would then fail. A few loop and temporary variables are also named vaguely. The identifiers should say what they hold, and the upload must behave exactly as it does now.

Today the task sorts its `fileInfos` list and calls `readExceptionContent(fileInfos.get(0).getName())`. That method builds a `FileInputStream` straight from the string it gets, and the Javadoc on the field already says it holds the absolute path. So the field, its constructor parameter, the getter and the setter are all misnamed. The fix is to call the field `path`, with `getPath`/`setPath` and a matching constructor parameter. I'm not changing what gets stored, because `readExceptionContent` needs a full path to open and the stored value already is one.

Inside `readExceptionContent`, the read loop variable `str` becomes `line`, since it holds one line from `readLine`. The scan loop stops copying `mScannedFiles` into a local `files` and iterates the field directly. An enhanced for evaluates its expression only once, so this reads the array once as before, and a null array still fails the same way. The `exc-cause` parsing stays as it is: split on "=", then the `contents.length > 1` guard, and for "exc-cause = " with no class name the trimmed result is empty, not null.

The constructor keeps its `(String, long)` shape, so construction sites still compile. Any other caller of `getName` or `setName` will break, though, and needs updating; I should search the project for those. A test should check that the newest file is opened by its full path and that its content and exc-cause value are collected as before. The other cleanup in this batch is the same kind of work: clearer names, constants in place of bare response codes, a stray semicolon.